The data-layer repositories in app.data are typed against a client class named ApiClient, and it is imported from inconsistent packages (apolloclient, apollo.client, and an unclear W4.a_2 in one place). They should all depend directly on the real Apollo Kotlin client, com.apollographql.apollo3.ApolloClient. That gives every GraphQL source one consistent, recognizable client type to inject and maintain.

ApolloQueryRepository2 stores an apolloClient field typed as apolloclient.ApiClient and takes one in its constructor. It checks the parameter is non-null under the name "apolloClient". fetchResult copies the field into a local before building a RegisterHelpIdentityMutation and a FavoritesQuery. The same field-and-constructor pattern appears across the sibling sources: ListingApiSource, StartTrailApi, LearningRepository, LearningRepository5, ConversationRepository, FavoriteMutationRepository and ApolloLearningRepository. Some import ApiClient from apolloclient and others from apollo.client, and ApolloRemoteSource uses W4.a_2. Without one client type, wiring them to a single injected instance is awkward.

I'll retype the field, constructor parameter and local in this class to com.apollographql.apollo3.ApolloClient and leave the behaviour alone. I'm changing the type instead of adding an adapter that wraps ApiClient. The call sites already use the Apollo client's request API, so a wrapper would only add indirection. RepositoryProvider casts factory.get() to the client type, so that cast has to switch too, and the other repositories need the same treatment. A compile of the app.data module plus a test that builds ApolloQueryRepository2 with an ApolloClient should confirm the injection still resolves.